The banner-existence check looks at the wrong ad unit IDs. When `showBanner` selects Google or Facebook, it reports whether a native ad ID is configured rather than a banner ID. A config with a banner ID but no native ID is reported as having no banner. A config with only a native ID is reported as having a banner that then cannot load. The check should reflect the configured banner IDs.

This method mirrors `nativeAdExist`. It reads `getShowBanner()`, skips null and "0", and then checks which `AdType` name the value contains (`g`, `gs`, `f`, `fs`). For each branch it returns whether an ID string is non-null and non-empty. The problem is that every branch still tests `getGoogleNative()` or `getFacebookNative()`, probably left over from copying the native check. So the answer depends on native configuration, not banner configuration. I'll keep the same selection order and the same null/"0" handling the comment describes. Only the getter changes: `getGoogleBanner()` for both Google branches and `getFacebookNativeBanner()` for both Facebook branches. I'm assuming the Facebook banner in this model is the native-banner unit, since `getFacebookNativeBanner` is the banner-specific field there.

A test should set up the model with a banner ID and an empty native ID for each provider, and the reverse. It should then assert the result follows the banner field only. Empty strings and null should still return false. Whatever the method returns when no branch matches stays as it is. I still need to check whether any caller relied on the old native-based result.